The stored-logs reader in LogbackLogsGateway carries needless temporaries: a Single held in a local only to be returned, and a charset copied into an oddly named local before use. It should be tidied to read plainly while reading the log file exactly as before.

Right now getStoredLogs builds a Single.create into a local called single and then returns it. Inside the emitter it copies Charsets.UTF_8 into a local named uTF_8, whose name is unclear, before handing it to the InputStreamReader. Neither local adds meaning. I'll return the Single.create expression directly and pass Charsets.UTF_8 inline. That leaves the java.nio.charset.Charset import unused, so it goes too. The same tidy-up is probably worth doing in other spots across the project that assign a value to a local only to return it on the next line.

Nothing about behaviour moves. The path is still localFilesDir plus LOG_LOCATION. The reader still uses an 8192 buffer. Failures still go to emitter.onError instead of throwing. A test should pin that down. It should read a UTF-8 file under the log location and get its text back. It should also check that a missing file produces an error through the Single rather than a thrown exception.